Our geometry helpers in `Offsets` only take offsets packed into a `Long`. Gesture code that gets Compose `Offset` values has to pack them first, or do its own arithmetic. We want the same x, y, subtraction and distance helpers to accept Compose `Offset` directly, so callers use one vocabulary.

Today `Offsets` works only on a packed `Long`. The x and y float bits are packed and unpacked by hand, and `distance(offset: Long)` computes the square root of x² plus y² from the unpacked parts. Code that already holds an `androidx.compose.ui.geometry.Offset` would need to pack it just to call these helpers. That adds bit twiddling, though the value does not get lost in transit. I'll add overloads of `x`, `y`, `minus` and `distance` that take `Offset` and delegate to its own properties and operators (`offset.x`, `first - second`, `getDistance()`). The helper names stay the same and the math is not done twice. The existing `Long` overloads and the private `pack` are left untouched.

Overloading by parameter type is safe because `Long` and `Offset` are distinct in Kotlin, though probably worth checking that no call site passes an ambiguous value. Other callers, likely gesture code using touch slop through the new `ViewConfiguration` helpers, probably switch to these overloads and still need a look. Tests should pin down that each `Offset` overload agrees with its `Long` counterpart for the same coordinates, including negative and zero values. `minus` should return `first - second`, not the reverse.